The content tests cover the happy paths, but several rules are barely checked. The WeChat share test only proves that nothing starts, so it would still pass if the share buttons did nothing. Nothing covers paging and refresh in the info feed or in a detail's comments. Nothing checks that like, follow, collect and comment likes ask a logged-out user to log in, that a user's own like and collect show up and can be taken back, or that blank comments and blank searches are refused. Each of these rules should be pinned down by tests.

Today the share test opens an info detail for id 8 and taps the share icon, expecting the `rl_share` layer to become visible. It then taps the friend and circle buttons and asserts that no activity was started. Finally it taps the layer and checks that it hides. That last-activity assertion is the only evidence that anything happened. A broken click handler, or one that never reaches the SDK, would look exactly the same. I want the test to see what is actually handed to WeChat.

The app keeps its SDK handle in the static `MyApplication.wxApi`, an `IWXAPI` interface, so I can swap it for a `java.lang.reflect.Proxy`. The proxy forwards every call to the real instance and records each `sendReq` argument together with its return value. I prefer this to a stub that fakes everything, because the real SDK still runs and still reports failure when no WeChat app is installed. The test can then check that the first request uses `WXSceneSession` and the second `WXSceneTimeline`. It can check that the media object is a `WXWebpageObject` whose URL ends with `?id=8`, and that both calls answered false. The original handle has to be restored in a `finally` block so the other tests in the class are unaffected.

For paging I need to trigger refresh and load-more without a real drag gesture. I plan to read `mRefreshListener` and `mLoadMoreListener` off `SmartRefreshLayout` by reflection and call their callbacks directly. The listener interface names and method names in that library are unclear, so this small helper is where that detail stays. For the feed test I add eleven items to category 11. The first page should show ten, load-more should bring the count to twelve with the seeded "桌面3D打印机的新用法" last, and refresh should bring it back to ten. For comments I add twelve to a fresh item. The list should show eleven rows (one row more than the ten comments, probably the item header), then thirteen after load-more, with "第11条评论" in the last row.

For the login gates, I tap like and follow on a feed row, and like, collect and a comment's like on the detail, all while logged out. Each tap should start `LoginActivity`. The likes and follows tables should stay the same size, and no collect should be stored for the item. Sending a comment through editor action 4 without a login must not store it or grow the list. Because refusals are asynchronous, I add an always-true `waitFor` so pending work probably gets a chance to run before I compare.

For the logged-in case, a helper reads the resource id behind an `ImageView`'s drawable through its shadow. After a like and a collect, the like count should be 1 and one collect should be stored. A second detail for the same item should open with the praise and collection icons selected. Tapping both again should bring the like count and stored collects back to zero, with no like row left for the item and the collection icon back to normal. A comment of a single space must be refused, leaving the list at one row.

Search needs two cases. A whitespace-only query should keep `ll_alltag` visible and `rv_result` gone, and save no history. A query with no matches should show `fl_empty` with an empty result list, and record "没有这样的内容##" as the history. New imports are needed for the SDK types, `ImageView`, `SmartRefreshLayout` and `Proxy`.